The message binding classes still import ViewStyler from the old bindingadapter package. The styling and image helpers now live under consolidated packages such as style and app.image, so these bindings break. They should compile against the current helpers and keep the same views hidden as before.

In this binding, the full-rebind block (the one guarded by the dirty-flags check) imports ViewStyler from bindingadapter. It attaches the ivCover click listener, calls ViewStyler.setVisibility(mboundView3, 8) once, which hides the view as GONE, and then attaches the other click listeners. The helpers have moved: the sibling bindings already import style.ViewStyler, and they load images through app.image.ImageBindingAdapter. So the first fix is to point the import at style.ViewStyler. I am not sure the relocated ViewStyler still has a setVisibility(View, int). The movie-remind binding handles its layoutRight constant by calling View.setVisibility(8) directly, so I do the same for mboundView3. A hard-coded GONE has no reason to go through a helper.

The behaviour stays the same. The visibility is set once and is never recomputed from the bean, and listeners are still attached only on a full rebind. The other bindings move in step: applyBackground becomes applyStyle, and the extra trailing boolean on the image-loading calls goes away. After the import change, this file may no longer use ViewStyler at all; I'll check that before removing the import. A test should inflate this item and confirm that mboundView3 is GONE and that clicks on ivCover, mboundView3 and tvMore still reach their callbacks.